Signing in with the authorization-code flow currently sends only the code and redirect URI when exchanging the code for tokens. Nothing ties that code to the sign-in on this device that asked for it. Whoever holds the code can redeem it. We want the sign-in to follow PKCE with the S256 method. Each sign-in should send the sign-in page a hash of a fresh secret, and only that same secret should be able to redeem the returned code. Token refresh and the rest of the sign-in behaviour, such as state checking, cancellation and errors, should stay as they are.

Today `submitRequest` creates a random UUID as the state. It builds the authorize address from the base URL plus `AuthApi.AUTHORIZE_PATH`, adding `response_type`, `redirect_uri`, `state`, `account_type` and an optional `login_hint`. It then remembers a `PendingSignIn` holding the state and account type. When the redirect comes back, `handlePaymentResult` checks the state and any `error` parameter, reads the `code` and calls `token` with `GRANT_CODE`, the code and `REDIRECT_URI`. That exchange carries nothing that only this sign-in knows, so the code alone is enough to get tokens.

To bind the code to the sign-in, each sign-in needs its own secret, the code verifier. Its hash goes out as the challenge, and the verifier itself is sent back at exchange time. The natural place to keep the verifier is `PendingSignIn`, next to the state. Only one sign-in is pending at a time and a new one replaces the old, so keeping the verifier there means it is replaced together with the state. A redirect that passes the state check is then always redeemed with its own verifier, never a stale one. Keeping a separate field would risk the two drifting apart. The exchange reads the verifier from the same pending object it already checked the state against.

I generate the verifier from 32 bytes of `SecureRandom` and encode them as base64url with no wrapping and no padding, so it uses only URL-safe characters. The challenge is the SHA-256 of the verifier's bytes, encoded the same way, sent with `code_challenge_method` set to S256. I prefer S256 over the plain method because plain would put the verifier itself in the address. I use `android.util.Base64` with `URL_SAFE`, `NO_WRAP` and `NO_PADDING`, because the file already depends on Android types like `Uri` and `Intent`. A small private helper keeps both encodings identical. `toByteArray()` uses UTF-8, and the verifier is plain ASCII, so the charset does not matter.

Some edge cases. If the base URL is missing, the function returns a failure before `pending` is set, so the fresh verifier is simply discarded. A second `submitRequest` overwrites the first verifier, which matches the existing one-at-a-time rule. Refresh calls never pass a verifier, and because Retrofit drops null fields they keep sending the same form as before. `verifyToken` and the error mapping are untouched.

Outside this file, `AuthApi.token` needs a new nullable `code_verifier` form field defaulting to null, and its doc comment should mention it. The server must accept the challenge parameters and check the verifier. That is outside the client and still needs a look.

A test should run a sign-in and capture the authorize address and the token call. It should check that `code_challenge_method` is S256 and that `code_challenge` equals the unpadded base64url SHA-256 of the `code_verifier` sent in the exchange. It should also check that two sign-ins get different verifiers and that a refresh call sends none. Because `Base64` and `Uri` are Android classes, such a test probably needs Robolectric or an instrumented run.